The IP configuration CLI's getIpConfig method has compiler and lint noise: an unused local string, a needlessly long fully qualified type name, and a redundant cast. The wanted outcome is a warning-free, more readable method that behaves exactly as before.

In getIpConfig the local msg is set to a newline but nothing reads it. The authentication context is declared and constructed with the full com.syrerio.core.security.acn.client package path, wrapped across two lines. The catch block unwraps a PrivilegedActionException by casting the result of getException() to Exception, but that method already returns Exception, so the cast does nothing. I am doing the same kind of tidy-up in the SNMP CLI, the IpConfig service and the trap listener, so this method should match them.

I am dropping the unused variable and the redundant cast. I am also referring to AuthenticationContext by its simple name, which only compiles if the class is imported. I still need to check that this file imports com.syrerio.core.security.acn.client.AuthenticationContext, and that no other AuthenticationContext class is in scope, before relying on the short name. None of this should change behaviour: the unwrapped exception is still rethrown. So the existing tests should pass unchanged, and a test should confirm that a failed privileged login still surfaces the underlying exception rather than the wrapper.